In the media upload service, Gson's JsonSyntaxException is imported under an unclear alias, m_2, and caught under that name when parsing the upload response. This makes the error handling hard to read and search. The class should be referred to by its real name.

The upload response parser calls Gson().fromJson to build a MediaUploadResponseModel and has two catch blocks. The first catches JsonSyntaxException, but under the import alias m_2, so a reader has to jump to the imports to see what is being caught. The second catches Exception. Both blocks log the same message and fall through without returning a model. The alias adds nothing, and plain Kotlin imports would not clash here because no other JsonSyntaxException is imported in this file. So I drop the alias and use the class name directly, both in the import and in the catch clause.

Behaviour stays the same. The exception type is unchanged, and the catch order still puts the narrow catch ahead of the generic Exception one. I should check the rest of the file for any other use of m_2 so nothing is left unresolved. A compile check is enough to confirm this. A test could feed malformed JSON to parseUploadResponse and assert that it returns null.